The Google Fit integration code is harder to read than it should be. The sign-in path keeps a redundant local copy of the activity. The Java failure listeners name their exception `it`, a name that reads like a Kotlin lambda. The catch blocks in the status-reporting switches use numbered names like `e1`, `e2` and `e3`. I want this tidied to ordinary Java conventions so the code is easier to maintain. Behaviour must not change: the same status codes, tracking events and toasts must occur on every path.

In the sign-in method, the code calls `Companion.checkFitPermissions(activity, mFitnessOptions)`. If that fails, it declares `Activity activity = this.activity;` and passes it to `GoogleSignIn.requestPermissions`. That local only copies the field it shadows, so it is the same reference, and dropping it leaves `activity` resolving to the field. The `addOnFailureListener` callbacks are anonymous `OnFailureListener` classes, but their parameter is called `it`. Neither callback reads it: one calls `notifyStatus(3)`, the other calls `reportDisconnectResult(3)` and posts 3 to `connectState`. In the switch statements that track events and show toasts, each case has its own try/catch with a differently numbered exception name, even though each catch only prints the stack trace.

The fix is renaming only. Each catch clause opens its own scope, so `e` can be reused in every case. I still need to check that no enclosing local or parameter is already called `e` in those methods, because Java rejects a catch parameter that redeclares a local in scope. The `e` parameters in the anonymous listener methods are in a new class body, so an outer `e` would be shadowed rather than clash. I am leaving the call order, status codes, tracked strings and toast messages exactly as they are. Related Google Fit helpers get the same treatment: temporaries that are only returned get inlined, redundant casts go, and the literal `0` for preferences mode becomes `Context.MODE_PRIVATE`.

Since nothing should behave differently, the main check is that the code compiles. Beyond that, a test should confirm that a failed login still notifies status 3. It should also confirm that a failed disconnect still reports 3 and posts 3 to `connectState`.